When starting a video recording fails, or when stopping a recording throws, the recorder object stays allocated and the camera stays unlocked from the app. After such a failure, later recording attempts or preview use of the camera can misbehave. I want every failed start and every failed stop to clean up the recorder and give the camera back to the app, so the view can recover.

The start routine catches IllegalStateException, IOException and a general Exception. Each handler prints the stack trace and reports through recordingActionListener.onError or checkPreviewError, then returns false. None of them touches mMediaRecorder, so a half-prepared recorder stays alive and the camera probably stays unlocked, handed over to it. The stop path has the same gap. In its RuntimeException handler it clears the recording-alive flag, calls closeDriver, sets isRecording to false and calls onStop, but it never releases the recorder.

I'll write one helper that releases mMediaRecorder, sets it to null, and then locks mServiceCamera again. I'll call it in all three start handlers before the error callbacks, and in the stop handler before closeDriver. The null check makes repeat calls harmless. lock() can throw a RuntimeException when the camera is already released or owned elsewhere, so I'll catch that and only log a warning, because cleanup must not crash. A test should check that after a failed start mMediaRecorder is null and a second start can go ahead, and that a stop which throws still ends with the recorder released.